The test suite repeats the same boilerplate in several places. Granting a runtime permission through the Robolectric application shadow is copied into many test classes. Reaching the Dexter permission screen is written out by hand in the style tests, and then again inside the shared `deny` helper. Both steps should be shared once across the tests, so each test reads more clearly and the next permission test is easier to write.

Right now the shared test helpers offer `deny`. It drains `nextStartedActivity` until it finds the DexterActivity request, builds that activity with `setup()`, and answers `onRequestPermissionsResult` with a denial. StyleTest's `rationale` repeats the same search-and-build steps inline, and it adds an `idle()` call so the rationale dialog appears. StyleTest also has a private `grant`, while CallTest, SettingsTest and AddContactTest each cast `RuntimeEnvironment.getApplication()` to `Application` and call `grantPermissions` directly.

I'll move a top-level `grant(vararg permissions)` into this helper file. I'll also extract `dexterScreen`, which returns the `ActivityController` and idles after setup. The controller is returned rather than the activity because `rationale` returns the controller to its callers. `deny` will then call `dexterScreen(...).get()`, so it now idles once before answering as well as after. That should be harmless, but I want the existing denial tests to confirm it. The callers drop their now-unused `Application`, `RuntimeEnvironment` and `Robolectric` imports. The existing grant, call and rationale tests should keep passing unchanged.